In the `get()` method of `CreateEntityUseCase_Factory`, the local holding the newly built use case is named `ceuc`. That abbreviation is unclear to readers. It should have a plain, descriptive name that fits the factory's purpose. Behaviour, including argument order and member injection, must stay exactly the same.

The `get()` method in `CreateEntityUseCase_Factory` builds a `CreateEntityUseCase` from eight providers, in the constructor's order, with the SyncKey repository before the package-signature repository. It stores the result in a local called `ceuc`, passes that to `membersInjector.injectMembers`, and returns it. The comments around it explain the argument order and that member injection happens after construction. The only problem is the name: `ceuc` is an unclear abbreviation that readers have to decode. `instance` reads naturally in a factory that produces one object per call.

I am renaming only that local, in its three uses: the declaration, the injectMembers call, and the return. The constructor arguments and their order stay as they are, as do the comments and the injection step. I could also fix the misspelled `createEntityRepsitoryProvider` while I'm here. But that is probably a field referenced elsewhere in the class, and it belongs in a separate change. Because the local never leaves the method, nothing else needs editing. No new test is needed. Existing factory tests should still show that `get()` returns a constructed, member-injected use case.